Several view classes, including the hot-sight resolver, call setVisibility with raw integers such as 0 and 8. A reader has to remember what each number means, and a mistyped literal would silently give the wrong state. In some places there are even comments that only translate the number. I'd like this resolver, and the related widgets touched alongside it, to express visibility with the named View constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is. Nothing that users see should change. This is only about readability and maintainability.

In this resolver the numbers are spread across a few spots. One layout branch hides the views tagged "space" and "g2" with 8. The icon binding sets the parent to 0 when n > 0 and to 8 otherwise. The flag binding hides pos_str when the flag string from getFlag is empty and hides flagContainer when index == 0. The promotion branch shows promotionSpace with 0 when index == 2. Each of these maps to one constant: 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with its constant and keep every condition and branch as it is. The file already refers to View, since flagContainer is declared as a View, so the name should resolve without a new import. I'll still confirm that when I compile.

I could add comments explaining the numbers instead, the way some neighbouring files do. But that leaves two things to keep in sync, while the constant documents itself. VISIBILITY_ICON and VISIBILITY_FLOW are indexed and passed straight to setVisibility. If they are built from raw integers they need the same treatment, so I still need to look at how they are defined. The sibling classes get the same mechanical swap: ShowErrorRunnable, ThreeItemsGridLayout, FundTransferOut993Renderer, MemberPrivilegeRpcCallback, O2oIntlHomeView, ShareGiftPictureDialog and HeadImageLayout. Where a file lacks the android.view.View import, I add it. ShareGiftPictureDialog also uses 4, which becomes View.INVISIBLE rather than GONE. Its setBackgroundColor(0) is a colour, not a visibility, so it stays untouched.

Since the values are identical, nothing changes at runtime. A test should pin down the visible states at the boundaries. The parent is GONE when n is 0 and VISIBLE when n > 0. pos_str is GONE for an empty flag. flagContainer is GONE only for index 0. promotionSpace becomes VISIBLE for index 2.